The payload-free "signal" events on the view models are typed as carrying a non-null `Void`, but firing one delivers `null`. The results screen's back and restart-test events should be typed to admit that `null`, so they compile cleanly and deliver without nullability errors.

In this view model, `goBackEvent` and `restartPerformanceTestEvent` are declared as `SingleLiveEvent<Void>`. These events exist only to signal that something happened: back was pressed, or the test should restart. Firing one through `call()` almost certainly sets the value to `null`, because a `Void` can never be built. With a non-null `Void` type argument, Kotlin sees that `null` as a nullability violation. That shows up as a compile error or a runtime null check, depending on how `SingleLiveEvent` and `LiveData` are annotated. `openInformationEvent` carries a real `String`, so I leave it alone.

I considered switching to `Unit` as a sentinel, but that would also change `call()` and every observer. Making the type argument `Void?` is the smallest honest fix, because it just states what is really delivered. The same fix has to go into `BasicViewModel`, `PerformanceInformationViewModel` (including the `getGoBackEvent()` return type) and `MyToolsViewModel`. The fragments observing these events probably need their observer types widened to match, and I still need to check that. A test should confirm that `call()` triggers a single observer callback with a `null` value and no failure.